IdleCollector and the similar no-op coroutine bodies return and pass around kw.s_2.a and read pw.a_2.COROUTINE_SUSPENDED, where the standard kotlin.Unit and CoroutineSingletons are meant. Callers expecting the real Kotlin Unit can get a different object. They should use the standard types, so results compare as expected.

Right now IdleCollector.invoke builds a fresh instance through create, casts the first argument to oz.h_2, and calls invokeSuspend with kw.s_2.a. It then returns that same value. invokeSuspend reads pw.a_2.COROUTINE_SUSPENDED into an unused local, calls sb.m_2.b0 on its argument and returns kw.s_2.a. Anything downstream that checks for kotlin.Unit.INSTANCE probably never matches. The fix is to pass and return Unit.INSTANCE, with an import of kotlin.Unit, and to type the suspended-marker local as kotlin.coroutines.intrinsics.CoroutineSingletons.

I could keep kw.s_2 and add conversions, but that only hides the mismatch. The same swap is needed in EndChecker, PlaceholderCollector, ScreenController, NoopCollector and the other lambdas. Other files probably still use kw.s_2 and need a look. A test should check that invoke returns exactly Unit.INSTANCE and still calls sb.m_2.b0 with it. It should also check that a non-h_2 first argument still throws on the cast.